Report pulls from the server send the start time in milliseconds but the end time in seconds. The start bound is then far larger than the end, so the window is wrong and newer reports are probably not fetched. Both bounds should be in seconds.

In DataRepository, two places call RemoteRepository.instance.loadReports with InAppUtils.get().cacheTime as the start bound. One is the interval check, which pulls when currentTime minus cacheTime exceeds pullDataFromServerInterval. The other is the call after GlobalDataInstance is initialised. The second call already passes currentTime / 1000 as the end bound, and the existing comment says that bound is in seconds. cacheTime is compared directly with currentTime in milliseconds, so it is stored in milliseconds. The result is a start that is roughly a thousand times the end. I convert at the call sites with cacheTime / 1000 rather than storing seconds, because the saved value must stay in milliseconds for the interval comparison to work.

The comment at the second call should say that both bounds are in seconds and why each is divided. The endAt passed in the first call needs a check to confirm it is already in seconds. Integer division drops sub-second precision, which seems acceptable for a lower bound. A test should pin down that both calls receive a start in seconds, no greater than the end.